The UI code that sets text on views and announces it for accessibility is full of explicit `(CharSequence)` casts. They are applied to values that are already Strings or CharSequences, such as titles, subtitles, button labels, resource strings and formatted dates. The casts do nothing at compile time or at runtime, but they clutter every call and make the code look as if a conversion is needed when none is. The wanted outcome is that these calls read plainly and behave exactly as they do today. The goal is readability and consistency across the affected screens and cells.

The fingerprint cell passes its title, subtitle and button text to `ViewExtensions.setTextAndVisibility`. It passes the error text and the combined title-plus-subtitle string to `AccessibilityAnnouncer.announce`. It sets the success strings from `App.instance.getString` through `setText`. Each of these arguments is wrapped in `(CharSequence)`. For String values the cast is a plain upcast, because String implements CharSequence. That means the compiler already accepts the argument as is, and the cast adds only noise. The same pattern appears in the credit header cells, the error and confirmation fragments, the checkbox field, the enrolment list and the consent dialog action.

I plan to drop these widening casts and nothing else. Not all of the other casts in these files are no-ops. `(BADTextView)rootView1` downcasts a View and `(Object)` on the `append` argument affects overload choice, so I leave them as they are. Removing an upcast can only change behaviour if a method is overloaded in a way where the cast picks the target. Probably `setText`, `announce`, `setTextAndVisibility` and `TextTemplate.put` resolve to the same CharSequence method either way, but I still need to confirm this for `announce` and `put`. If `put` or `announce` has a String overload, dropping the cast could route calls elsewhere. Null arguments are the other edge case. A null passed without a cast could turn ambiguous if several overloads exist, so the `title`, `subtitle` and `error` values must still be typed as String or CharSequence variables, not bare null literals.

Because the change is purely syntactic, the main check is that everything compiles without new ambiguity errors. Existing tests should pass unchanged. A test worth pinning down is that the fingerprint error path still sets the title text, colours it with the error colour, and announces the same string. A second is that a null subtitle still hides its view through `setTextAndVisibility`.